Two things go wrong with downloads started from the track and favourites lists. When a download fails, the app can leave a partial or temporary file behind in the ringtone folder, which later looks like a real track, and it should neither play nor set anything. Also, after the music screen is closed and opened again, tapping a favourite appears to act on the old, destroyed screen instead of the one the user sees. Failed downloads should end with the progress dialog closed and no file left, and favourites should always use the current screen.

In the download helper in RingtoneUtils, an IOException while copying the response is logged and then ignored, so whatever bytes were written so far stay on disk. Every later check for whether a track already exists would then find a broken file. The fix there is to delete the target file in the catch block. In this test class I want to pin the user-visible result: a download of a path the media stub presumably cannot serve ends with the progress dialog gone, with neither the final track nor the "gonetemp.mp3" temporary file under RingtoneUtils.getRootPath(), and with nothing played.

The failure has to be covered from every entry point that starts a download. A track row in the second flipper page and a favourite row can each start one through the play image and the set image. So the test saves a favourite named "Gone" with path "gone", selects a group holding "Gone-gone", and then runs all four combinations in a loop. After each click it calls waitForDownload, which waits until the latest dialog stops showing. If a failure left the dialog open, that wait would never finish.

The second problem looks like a lifetime bug. The favourites list is probably built with, or keeps a reference to, the first MusicActivity it was created from, so a new activity's favourite rows show their progress dialog on the old context. I still need to find where that reference is held before I change it. The test starts the app through PhoneHost, pauses, stops and destroys it, and then starts a fresh activity. It taps play on the first favourite and checks with assertSame that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is exactly the new activity. An identity check is stricter than checking that the dialog just appeared, which could still pass against a stale context.

Both new tests and the existing favourites test need a saved favourite row. So I am moving the Entity-plus-DBManager setup into a small static saveFavourite(name, path) helper and using it in all three. That means new imports for assertSame, ContextWrapper and PhoneHost.

The same work touches other parts of RingtoneUtils, which SetRingtoneTest covers. Cursors are now closed on both branches. A refused media-store insert returns early, so no sound is set and no success toast appears. The "all" option sets ringtone, notification and alarm one by one instead of using TYPE_ALL. None of that needs changes in this class.